Image fetching misbehaves in two ways. A bitmap that only decodes on the final retry is never cached. A missing image (HTTP 404) is reported as a general connection failure instead of "not found". Callers need both cases handled correctly, so repeat loads hit the cache and missing images can be told apart from network problems.

The retry loop in ImageFetch runs while `i < 5`. Each pass downloads only when `bm` is still null. Caching and the `break` happen on the following pass, once `bm` is set. If the download on the last pass succeeds, the counter runs out and the loop exits before that pass, so the bitmap is never cached. The smallest fix is to keep looping while `bm != null`. That way the existing pass does the caching, and I don't copy that code after the loop. I need to confirm that the branch taken when `bm` is set always reaches `break`. If it doesn't, the new condition loops forever.

For a 404, URLConnection throws FileNotFoundException, not HttpResponseException. The existing catches turn anything other than HttpResponseException's 404 into ConnectionException. I'll catch FileNotFoundException ahead of those and map it to NotFoundException. It is an IOException, so it has to come before any broader IOException catch. LazyImageFetcher needs the same mapping. Tests should check that a 404 URL raises NotFoundException, and that a bitmap decoded on the fifth attempt ends up cached.